The adapter that maps array columns to comma-separated strings breaks the JSON stream. On read it consumes only the array's opening bracket and first element, so anything that follows is parsed from the wrong place, and an empty array fails outright. On write, an empty value emits nothing at all, which can leave a field name with no value. Reading should consume the whole array, and an empty value should be written as JSON null.

Today JsonArrayToStringAdapter.read calls beginArray and then a single nextString before returning null. That has two effects. For an array with more than one item, the reader is left inside the array, and the next value the caller reads is a leftover element instead of the next field. For an empty array, nextString finds the closing bracket and throws. Write skips all output when the value is empty, which probably leaves the writer with a dangling name and no value. I keep reading as "not supported" and still return null, but I make it skip every element and then call endArray, so the stream ends up exactly after the array. Skipping with skipValue also covers nested or non-string items. On write, I add an else branch that calls nullValue, and I update both doc comments to match.

The test should read a sequence of arrays: a two-item array, then an empty one, then a plain string. It checks that the string comes back next, which proves the reader is positioned correctly. It also checks that toJson of an empty string gives "null".